The native ad helper no longer fits the reworked ad loading. The loader now reports a failed load as a null result, takes callbacks from the shared common package, and accepts a null ad when one is handed back. The ad manager's accessors have also been renamed. As it stands, the helper expects a non-null ad, uses the old callback type and calls manager methods that no longer exist, so it does not build. It should work against the new loader: a failed load shows nothing, and the previous ad is still released.

Today NativeAdHelper registers a one-shot ResultCallback<Any> from app.callback with manager.getLoader(adLoc). When a result arrives, the callback removes itself and hands the previous adData back through fetchAd. It then stores the new result and shows it through getShower().show with a NativeAdListener. onStop removes the listener, hands adData back and sets stopped. canShow delegates to manager.canShow. The dismissal listener clears stopped, then clears and prefetches the loader's cache.

The loader side has changed underneath it. AdLoader keeps its callbacks as common.ResultCallback<Any?> and passes a null result on to every callback when a load fails. fetchAd now takes Any?. The helper's ResultCallback<Any> with a non-null onResult parameter no longer matches what request and removeCallback take. The manager's accessors are probably renamed to getAdLoader, getAdShower and canShowAd, though I still need to check them against the manager itself. I want the helper to take the nullable result as a real outcome. I don't want to wrap it or filter nulls out before they reach it. So I switch the import to common.ResultCallback, type adListener as ResultCallback<Any?>, and rename the manager calls.

Null now needs care. When a result is null, the old adData still goes to fetchAd first, so the previous native ad is released and adData becomes null. The existing adData?.let then skips the show, so nothing is displayed. That matches what a failed load should do. Calling fetchAd(adData) in onStop before any ad has loaded also passes null, which the new signature allows. The Admob loader only destroys the value when it is a NativeAd. The callback removes itself from inside onResult, and that is only sound because the loader now iterates over a copy of its callback list while notifying. I rely on that. The retained-listener path still works as before: a later load re-requests with the same object.

A test should show that a null result leads to no show call and still hands the prior ad to fetchAd. It should show that the callback hears only its first result, since it removes itself. It should also show that onStop before any load passes null to fetchAd without failing.